The generated binding classes for our payment and transfer forms call their binding adapters through a mix of helper classes. The same operation carries different names from screen to screen. Locking a spinner while loading, filling a spinner's items, labelling the payment-type control, skeleton layout setup, and the toolbar's title, back arrow and back action all vary this way. This makes the screens hard to compare and easy to wire up wrongly. I want every binding to go through one consistent set of adapters, grouped by concern (submit button, input widgets, toolbar). Each screen should look the same and do exactly what it does today.

In PaymentFormBinding5, executeBindings spreads its work across ButtonUtils, BindingUtils, CryptoDefaults, SkeletonBindings, ToolbarBindings and SpinnerBindings. The sibling bindings do the same jobs through different names. One toolbar back arrow goes through SpinnerBindings.setBackVisible here and through BindingAdapters.setBackVisible or setBackEnabled elsewhere. Spinner loading is setSpinnerLoading in one file, setSpinnerLocked in another and plain setLoading in a third. The flag checks (0x25, 0x20, 0x23, 0x29, 0x30) decide when each call runs, and they are fine. The problem is only that the adapter names have drifted apart, and toolbar behaviour sits in a class named for spinners.

I am consolidating by concern rather than patching each screen's names. Submit-button binding goes to SubmitAdapters.bindSubmit. Spinners, the payment-type control, skeleton views, currency and text inputs go to InputAdapters. Toolbar title, back visibility and back action go to CoreUtils, which already hosts setToolbarTitleRes. One shared vocabulary across all form bindings is the goal. Renaming piecemeal in each file would leave the drift in place.

Every call keeps its arguments and its flag guard. That includes bindSubmit's loadingBoolean, the resource ids, the literal payment-type titles, the skeleton layout id and count, and the searchable Boolean.TRUE on spinners. The back action is still bound under 0x30 even when fragmentAction is null. PaymentFormBinding4's comment says this is how the action gets cleared, so the new CoreUtils.setToolbarBackAction has to accept null the same way. setSpinnerLocked receives a Boolean that may be null, and setPaymentTypeLocked a value from loadingValue. The new methods need the old ones' null handling, and I still need to check what that handling actually is.

The other form bindings need the same move: TransferFormBinding6, AddGuarantorFacilitiesBinding, PaymentFormBinding4, and probably more. The layout XML attribute names backing these adapters also need a look. Tests should check four things per screen. A full rebind sets the toolbar title and shows the back arrow. The spinners lock while loading is true and unlock otherwise. The payment-type control gets its two labels. A null fragment action leaves no back handler attached.